Callers of the zoom/pan state use different names for its operations than the ones it exposes: base and minimum scale, current scale, image size, setting the size, and zooming at a focus point. Those calls don't resolve. The state should answer to those names with the same behavior it already has, without its existing names going away.

ZoomPanState already does all of this under other names. getMinZoom gives the smallest zoom, scaleState holds the current scale, getLayoutSize returns the laid-out size, setContainerSize takes a packed size, and zoomTo animates toward a scale around a focus point within a coroutine scope. The need is naming only. Other files being changed at the same time switch to new field and type names, so the callers of this class probably expect the new names too. I plan to add thin forwarding methods rather than rename, so that code still using getMinZoom or zoomTo keeps compiling.

Both baseScale and minScale return getMinZoom, which means the two report the same value. That is worth checking against what callers expect from a "base" scale. getScale reads scaleState.g(). What g() returns is unclear from its name, so I should confirm it is the current value. A test should pin each alias to its target: equal values for the getters, the same container size after setSize, and the same animation result from zoomAt as from zoomTo.